The circle collision area in the game gives wrong answers in two places. Testing it against a plain x/y coordinate pair always returns false, even when the coordinates sit at the circle's centre. Testing it against a polygon skips the last edges, including the edge that closes the shape, so circles touching those sides are not detected. Both checks should report a hit whenever the circle actually touches the coordinates or any side of the polygon.

In CircleHitArea, the isHit(float x, float y) overload just returns false and never looks at its arguments. The Point overload next to it already compares squared distances against the squared hit radius, so the float version should do the same with getx(), gety() and getHitr(). A point exactly on the edge then counts as a hit, matching the Point behaviour. The polygon overload loops while i < point.length-2, reading point[i+1], so with four vertices it tests only the first two edges. The last edge before closing, and the closing edge from the last vertex back to the first, are never tested.

I'd rather not special-case the closing edge after the loop. I'll run i across all vertices and index the second endpoint as (i + 1) % point.length, so the last iteration wraps to point 0 and the per-edge math stays the same. The doc comment must then describe the closing edge as tested. The existing comment notes that a zero-length edge divides by zero; wrapping doesn't change that, but a polygon that repeats its first point at the end would now produce such an edge, which still needs a look. A test should use a square with a small circle just outside each of the four sides, each expected to hit, plus one circle slightly farther out expected to miss. It should also check the float overload on either side of the radius.